When a public key's DER encoding is parsed into a sequence pair, the first element is read as a bit string. In a real SubjectPublicKeyInfo, though, the first element is the algorithm identifier. So the payload cannot expose the algorithm OID, and such keys cannot be round-tripped. The payload should carry the parsed algorithm identifier, and the original encoding should come back byte-for-byte.

Today toPayload simply delegates to getInstance. That treats whatever sits in the first slot as a bit string with bytes and padBits, and toASN1Primitive rebuilds it as a DERBitString. For an EC public key's encoding, the first element is a SEQUENCE holding the algorithm OID and parameters, not a bit string. It is the wrong shape for this class, and the test cannot get at the OID. I keep the bit-string constructor and its behaviour unchanged and add a second constructor taking an AlgorithmIdentifier. That constructor leaves bytes null and padBits 0. toPayload builds through it via AlgorithmIdentifier.getInstance, and toASN1Primitive emits the algorithm when one is present and falls back to the bit string otherwise. This keeps existing bit-string users working, which I prefer over replacing the class outright.

There is an edge case: on an algorithm-form instance, getFirst and other accessors that read bytes will probably see null, so their callers need a look. The javadoc should mention the dual role. The test generates an EC key, checks that the payload's algorithm OID is 1.2.840.10045.2.1, and asserts that getEncoded equals the original DER.